The Java declaration of the native frame-processing method has parameter names that do not describe what the native code does with each argument. Anyone writing a call has to guess what to pass. The names should match the arguments' real meaning so the call is readable.

The native method processFrameLowLevel in EyeBuddyFrameProcessor takes sixteen arguments. The current names are eye_percent, bEye_cut_top, temple_bitmap, offscreenBuffer and so on. They read like leftovers from an earlier idea of the method and probably no longer match how the native side reads the values. I want the names to say what each slot carries: rotationAngle, faceDetectEnabled, faceDetectSize, eyesDetectEnabled, eyesDetectSize, outputBitmap, normalizeHist, faces with facesLength, eyes with eyesLength, and preview. I still need to check these against the native implementation before I settle on them.

I rename only the names and keep every type and its position exactly as it is. JNI resolves the method by class name, method name and type signature, so parameter names do not affect linking. Callers pass arguments by position, so no call site has to change. Reordering or retyping anything would break the native binding, so I avoid it. A check only needs to confirm that the method still links and that a frame still processes as before.